The onResult dispatcher in MyResultListener routes SDK callbacks by matching raw integer codes such as 1, 2, 4, 5, 8, 9, 27–29 and 102–104. Nobody reading it can tell which event each number means, and if the SDK's code values ever shift the switch silently misroutes results. The routing should be expressed in terms of the SDK's own named result codes, so the intent is readable and stays in sync with the SDK definitions.

Right now onResult switches on bare literals. 1 and 2 go to mInitResultCallback, 0, 4 and 5 to mLoginCallback, 8 and 9 to mLogoutCallback, 27 to 29 to mRealNameResultCallback, 102 and 103 to mQueryProductsCallback, and 104 to mSwitchAccountCallback. The SDK base package already exposes a code holder, YqCode, with names for these events. So I'll import it and use YqCode.CODE_INIT_SUCCESS/FAIL, CODE_LOGIN_SUCCESS/FAIL, CODE_LOGOUT_SUCCESS/FAIL, CODE_REAL_NAME_REG_SUC/FAILED, CODE_ADDICTION_ANTI_RESULT, QueryProducts_Failed/Success and CODE_SWITCH_ACCOUNT as the case labels. Java requires case labels to be compile-time constants. These have to be static final ints, which I should confirm in YqCode. I also need to check that each constant's value matches the literal it replaces. The pairing for 102/103 is probably Failed then Success, but I want to verify that ordering rather than assume it. Two constants that share a value would also fail to compile as duplicate labels.

I'm deliberately leaving case 0 in the login group, and the pay cases starting at 10 through 35, as literals. I'm not certain which YqCode names, if any, map to them, and guessing would risk changing routing. The behaviour should be identical. A test should send each of the old numeric codes through onResult and check that the same callback receives the code and message. It should also check that unknown codes still fall through to default.